The switch-account screen's view model no longer compiles against the current account-item model and preferences helper. The item's fields now say full name and selection rather than name and "current", and the sync id is read through a getter. The screen needs to build and behave as before.

Today the view model builds each SwitchAccountItem with `name` and `isCurrent`. It reads `appPreferencesHelper.syncId` as a property. In `onAccountSelected` it copies items with `isCurrent`, and its comment already says the flag marks the selection rather than the active account. The item's fields are now `fullName` and `isSelected`. The helper offers `getSyncId()`, which other view models such as the yield details one call. The settings contract has likewise moved from properties to get-functions. So I rename the constructor arguments and the copy call, switch to `getSyncId()`, and update the comment.

Renaming the field to `isSelected` also fixes the meaning. When the list is first built the flag still comes from the local `isCurrent`, so the active account starts out selected. Descriptions still aren't rebuilt on selection. The composables that read these fields probably need a check too. A test should check that selecting an account sets `isSelected` on that item only, and that `currentSyncId` returns the helper's value.